Every dialog reaches the context it was built with through an "m"-prefixed property on the shared base dialog. That name does not fit Kotlin conventions and says nothing about what the context is for. The property should get a clear, descriptive name across all dialogs, with no change to what any dialog shows or does.

Right now each dialog's init block, such as TrackingStopMenuDialog here, uses the inherited mContext for several jobs. It reads the title string and the cancel caption for the positive button from it, and it is also the context the ListView is built on. RouteListDialog also uses it for getFilesDir and the template prefix and extension checks. Since the property lives on BaseDialog, renaming it there breaks every subclass at compile time, so all of them have to move to dialogContext together. That includes dialogs beyond the ones I am editing directly, and I will grep to find them.

I could switch these call sites to the Dialog's own getContext() instead. That can return a themed wrapper rather than the context passed in, which might quietly change how the list views are styled. So I will keep the stored context and change only its name. A deprecated alias would leave two names for one thing, so I will not add one. This is a pure rename, so a test only needs to confirm the build succeeds and that TrackingStopMenuDialog shows the same title, uses the cancel caption on the positive button, and still sends back-key or outside-touch cancels to onCancelDismissed.